The player screen is fragile around its lifecycle. If the screen is stopped before its audio or cache service finishes connecting, the pending connection is never released, and the next start binds again. Tapping a track, the stop menu item or the play, pause, previous and next buttons before the audio service is connected crashes the app. A playlist load that finishes while the screen is stopped is lost, leaving an empty list. Restoring after rotation can overwrite job state that was already set. The screen should survive these timings without crashing, leaking or stalling.

Today `onStop` unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `serviceReady` is true. Both flags are probably set from the connection callbacks, so there is a window after `bindService` returns but before the callback arrives. If the activity stops in that window, nothing is unbound. The connection stays registered, and the next `onStart` sees the flags still false and binds a second time. For the audio side there is already `bindingStarted`, set when the bind is issued, but `onStop` ignores it. For the cache side there is no such marker at all.

I'll make `onStop` unbind when either the connected flag or the started flag is set, for both services. For the cache I need a counterpart to `bindingStarted`, set right before the cache `bindService` call in `onStart` and cleared alongside `serviceReady` in `onStop`. I could instead try to cancel from inside the connection callback, but a callback may never arrive for a stopped activity, so keying on "a bind was issued" is the reliable test. The result to check is that one stop/start cycle leaves exactly one binding per service.

The same window means `audioService` can be null while the UI is already clickable. The track click handler, the stop menu item (`Menu.NONE + 5`), and the play, pause, prev and next branches of `onClick` all call methods on `audioService` unconditionally, which throws. I'll guard each `startService` call on `audioService` being non-null. In the track click path, the rest of the handler, such as clearing `trackTitleView`, should still run. Building the intent there must not dereference a null service either. The asset-path code that calls `playlist.getFolder()` has the same kind of problem when `playlist` is null, so it should fall back to a null folder instead of throwing.

Next, the playlist load. The loaded-playlist receiver is registered in `onStart`, and probably unregistered in `onStop`, so a `PlaylistLoader` result broadcast while stopped is simply missed. In that case `playlist` stays null and nothing runs, because `playlistLoading` stays true and the receiver that would clear it never fires. Hmm, that is a concern. I need to look at where `playlistLoading` is cleared on stop. After registering the receiver, I'll start a fresh load when `playlist` is null, neither loading nor expanding is in progress, and `Playlist.needsExpansion` says the track arrays still need it. The max age mirrors the existing rule: 0 when track info is showing or a track item is pending, otherwise 86400000 ms.

That restart interacts with `onRestoreInstanceState`. It runs after `onStart` and currently rereads `PlaylistLoaderStarted`, `PlaylistExpanderStarted`, `PlaylistSaverStarted` and the three job ids from the bundle. `onCreate` already reads those same keys and may adjust them, and `onStart` may now set `playlistLoading` itself. Rereading them afterwards would clobber that state with stale saved values. So I'll drop the reread and leave a comment saying the job state comes from `onCreate`.

Tests should pin down several things. Stopping before either service connects and then starting again must leave a single binding and unbind cleanly. Every transport control and a track click must do nothing harmful while `audioService` is null. A load that completes while stopped must be reissued on the next start when the playlist is still missing. A rotation during a load must not have its job flags overwritten after `onStart`.